The order-screen tests (jobs J14 to J19) cover too little of what a new order records. J14 checks client, payment form, seller, the item and the visit's client. It does not check the sale type, the initial status, or where the visit took place. Without a location fix the visit's coordinates are never exercised. The unit-factor check in the product picker also expects the total field to read "29.0000", but the field is expected to read "29.00". The tests should pin all of these down so a regression in a saved order's fields is caught.

J14 builds ListaActivityPedidos, picks the "novo" menu, opens ActivityPedido, chooses the client, adds a product with quantity 3 and discount 5, sets payment form 1 and saves. It then reads back the order and checks CPF, getFormaPag and getNumVendedor. It reads the items and the visit from VisitaDAO.retornaVisita(1, 1), but for the visit it compares only the client. So the sale type and the status a fresh order starts with could silently change. The visit's coordinates, which the screen presumably fills from the device location, are never looked at, and a saved visit with empty coordinates would pass.

To exercise the location path, the test has to give the app something to read. Robolectric starts with no permissions and no last known fix. Before opening the list I grant ACCESS_FINE_LOCATION on the application's shadow. I build a GPS_PROVIDER Location at latitude -23.5 and longitude -46.6, with the current time so it is not treated as stale, and I push it through the LocationManager shadow's simulateLocation. I prefer this to stubbing whatever helper the screen uses for location, because it goes through the same system service the app talks to. The visit's latitude comes back as text, so I assert "-23.5". It is worth a look at how the app formats the number, because a different format would show up there. I stay with latitude alone, since one coordinate is enough to show that the fix reached the saved visit.

I also add the order-level assertions: getTipoVenda equal to "1" and getStatus equal to 0 for a freshly saved, unsent order. These are the values the new-order flow is expected to produce. The list test that refreshes tracking checks the same sale type "1" on an order, so both tests agree on what "1" means. I keep the existing item checks as they are.

In the factor dialog, the rows are filled with 2 for "CX" and 5 for the other unit, and edtQtddTotFator should show the total. The expected text becomes "29.00" rather than "29.0000". The numeric check on edtQuantidade after btnAplicarFator uses Double.parseDouble with a tolerance, so it does not care about the format and stays as it is. Only the displayed total needs the exact string. The class comment should say why the device is set to pt-BR: the app's price rounding reads the default locale. It should also say the device is tablet-sized, matching the "w800dp-h1280dp" qualifiers, and list units among the rows written through the DAOs.

A few tidy-ups come with this. I import AutoCompleteTextView instead of spelling out the fully qualified name in escolheCliente. I reword that helper's comment to say it picks the "cpf - nome ..." suggestion as the autocomplete writes it into the field, since it does not type part of a name. I also move the pedidoDoSeletor field up next to ctx and tela, with a note that it holds the picker's launching intent so the result can be handed back. That way the fields are not scattered among helper methods. New imports are needed for Manifest, Location, LocationManager and Visita.

For edge cases: granting the permission before the activity is built matters, because a screen that asks for location when it is created would otherwise see it denied. The fix's time is set so that a freshness check, if there is one, accepts it. The other tests in the class do not grant location, so they keep running without a fix, which still covers the no-location path.